The Runnable class that CallbackTask posts after updating metadata is named e_2. That name says nothing about what the class does, which makes the callback code hard to read and review. It should get a descriptive name, and its callers and comments should use that name. Behavior must not change.

Today CallbackTask handles this case by sanitizing the value, comparing it with metadata.g.reference while holding metadata.g's lock, and returning early if it is unchanged. After releasing the lock, it submits e_2(metadata, 16) through metadata.b.b.a. The class e_2 is a Runnable that takes a target and a kind and dispatches on that kind. Its name is opaque, and the comment here even says "the posted e_2". I'm renaming the class to TargetAction, which describes what it holds, and moving it with the class declaration. A wrapper or typealias would leave the old name in place, so I'm not using one.

In this file, the import, the comment and the constructor call need updating. The arguments stay the same, and so does the post-after-unlock ordering. Other references to e_2 across the project probably exist and still need a search. A compile is the main check. A test that checks the unchanged-value early return and the single post with kind 16 should still pass unchanged.